The field-configuration handling in FieldsBiz has three faults. Newly created DIVSEARCH and DISPLAY elements under the search node are recorded with the wrong parent. When an exception occurs while the configuration elements are processed, it is only printed and work continues as if nothing happened. And the WHERE lookup for a field key also matches unrelated fields whose names merely contain that key. All three should be corrected so the generated configuration stays consistent and the user learns when something is wrong.

When there is no DIVSEARCH or DISPLAY element yet, the code creates one and adds it to search.getSubList(). It then calls setParentSeq(list.getSeq()), so the parent sequence does not match the node that actually holds the element. Any later lookup by parent sequence would probably go wrong, so both places should use search.getSeq().

In the try/catch that processes the configuration, the exception is printed and the method carries on, and the caller gets no sign of the failure. I'll keep the printStackTrace and also set a return message on replace.getReh(): "对不起,配置元素有误". Then I return, so no half-built configuration goes through. I should still check that callers look at the return message.

The WHERE finder tests formula.indexOf(key + "_s"). That also matches keys that contain the target as a substring, for example "myname_s" when the key is "name". It returns the first hit, so it can return the wrong WHERE. Matching "(" + key + "_s)" ties the match to the whole parenthesised placeholder. This probably assumes formulas always wrap the parameter that way, which I should confirm.

Tests should pin down four things:
- the parent seq of newly created DIVSEARCH and DISPLAY elements is search's seq
- a bad element triggers the error message and an early return
- a key that is a substring of another key gets its own WHERE
- the existing comment is updated to the new matching rule